The database-name guard in the singleton database setup is hard to read: the condition is a negated XOR with true, and the exception message has a redundant toString call. Rewrite it so the meaning is obvious, without changing when it throws or the message users see.

Today the guard around building the database is written as "not (true XOR isBlank(name))". Since true XOR x is simply not x, the negation cancels out and the whole thing means isBlank(name). The name passed is the fixed literal "database", which is not blank, so the throw never happens. The message is already a String literal, so calling toString on it does nothing. Both quirks make a reader stop and work out logic that is trivial.

I will write the condition as a direct StringsKt.isBlank check and pass the literal message straight to IllegalArgumentException. The message text stays exactly as it is, so anything matching on it keeps working. Nothing else in the builder flow needs to change. A test should confirm that the provider still builds a database under the name "database" without throwing. The blank-name branch cannot be reached with a fixed literal, so it can only be tested if the name later becomes a parameter.